The plan purchase screen's state observer still relies on static helpers that take an unclear numeric trailing argument to show toasts. It also points at an upgrade-plan button binding that no longer matches the plan tab layout, so the "current plan" state can't be shown correctly. The restore result toast and the current-plan state of the upgrade button need to work again, in the same way as the screen's other observers and listeners.

Right now the restore branch builds a message and a ToastType, using ERROR with restore_error on failure, and passes them to BaseActivity.showToast(planPurchaseActivity, string, toastType, 2). The trailing 2 is an unclear flag-like value. In the current-plan branch the observer disables materialButton and hides group. It then sets the text of tabBinding.upgradePlanButton to current_plan, gives it the bg_blue_400 background and disables it. Last, it calls the static PlanPurchaseActivity.setUpgradeButtonEnabled(activity, true). That name reads as the opposite of what the branch does, since it runs right after the button is disabled. The plan tab's button is now btnUpgradePlanNew, and PurchaseResultObserver and PlanTabSelectedListener are moving to it and to instance calls on the activity at the same time.

I'll switch the toast to the activity's own showLongToast. I'll pass the text, an empty second argument and the ToastType explicitly, as PurchaseResultObserver and the click listeners do, so no magic number stays. The current-plan branch will target btnUpgradePlanNew and call setUpgradeButtonDisabled(true) on the activity. That name matches the disabled state the branch leaves behind. I could keep static wrappers on PlanPurchaseActivity, but the sibling files are dropping them, so that would leave two ways to do the same thing. The activity's remaining uses of the old field still need a look. Tests should pin three things: a failed restore shows an ERROR toast with restore_error; a successful restore keeps its toast type; and for the current plan the new button reads current_plan, has the blue background and is disabled.